The tooltip style class has a private notification method, called by every property setter, whose name is written in upper camel case with an inconsistent spelling of "tooltip". It reads like a C#-style method name and clashes with Java naming conventions and with the class's own name, TooltipStyle. The field comment on mThumbRenderer repeats the same odd name. I want the name brought in line with Java method naming and the class's spelling, with the comment to match. Behaviour must not change, because the method is private.

Each setter in TooltipStyle returns early when the value is unchanged. Otherwise it updates the paint or margin field and calls a private helper named OnToolTipValueChanged. That helper only calls mThumbRenderer.invalidate(), and its doc comment explains why: no tooltip property affects layout, so repainting the thumb renderer is enough. The comment on the mThumbRenderer field names the same helper to warn that the renderer must be assigned before any setter changes a value, or invalidate runs on nothing.

The problem is purely about naming. The method starts with a capital letter, which Java naming conventions reserve for types. It also spells "ToolTip" with two capitals, while the class uses "Tooltip". The file already has C#-style /// <summary> comments above several setters, which suggests the code was written in that style. I am keeping this change narrow, though: the method name and the comment that refers to it.

I am renaming the method to onTooltipValueChanged. That gives it a lower-case first letter and the same "Tooltip" spelling as the class. I considered leaving the name alone and only fixing the case, which would give onToolTipValueChanged. That keeps the spelling clash with TooltipStyle for no benefit. I also considered folding the invalidate call into each setter. That would scatter the repaint decision across every setter and lose the single place that documents why a repaint is enough, so I am keeping the helper.

Every call site is inside this class: the typeface setter, the four margin setters, and the setters for text size, text colour, background colour, stroke colour and stroke width. All of them must use the new name. Because the method is private, nothing outside the file can be calling it, so no other code needs to change. The field comment on mThumbRenderer must name the new method so it does not point at something that no longer exists. It is worth a quick search of the project for the old name in documentation or comments elsewhere, though I expect none.

No edge cases change. The early-return guards, the order of field update and notification, and the dependence on mThumbRenderer being set are all untouched. A rename of a private method is fully checked by the compiler, so a successful build is the main check. If a test is wanted, it should pin down behaviour rather than the name. Changing any setter's value should call invalidate on the thumb renderer exactly once. Setting the same value again should not call it.